The espresso brewing screen test, which checks that the first protocol starts the espresso once, shows its progress and completes, is flaky. It samples the progress text only every so often, so a progress value that appears and is replaced within milliseconds can be missed. The assertion that "...50%" was shown then fails for no real reason. The test should see every progress text the screen displays.

Right now the test loops up to 100 times while the current destination is still beverageBrewingFragment. On each pass it reads the text of progressPercentageBrewBeverage into a set, then idles the main looper for 100 ms. After the loop it calls pass(6). The trouble is that a monitor read landing between two of the machine's polls can update the text and have it overwritten again within milliseconds. A snapshot taken every 100 ms can skip that value, so the "...50%" check depends on timing.

Instead of sampling, I attach a doAfterTextChanged listener to the TextView and add every text it is given to the LinkedHashSet. Shortening the sampling interval would still leave a gap. Because the listener does not drive the clock, I remove the loop and let pass advance time. I raise its argument from 6 to 16 so the brew has room to run to completion; I'm inferring that from the loop's old idling, which I am removing. The listener records only changes made after it is attached, so any text set before that moment goes unrecorded. That is probably acceptable given what the test checks. The assertions stay as they are: exactly one start frame with id 0x82, and "...50%" among the shown texts.